Every profile from the backend is mapped as a dating user, whatever its dating status says. Users the backend holds as undecided never see the dating opt-in on the swipe tab, and friends-only users still get a swipe tab. The app should honour the backend's status.

In the profile mapper, the user type is hardcoded to UserType.DATING, and a comment says so outright. The profile's isDating() status, a KVDatingStatus, is never read. As a result every downstream decision sees a dating user. The swipe tab goes straight to the deck, the opt-in screen for undecided users never appears, and friends-only users keep a swipe tab. The fix is to read isDating(). NO maps to UserType.FRIENDS, UNKNOWN maps to UserType.UNDECIDED, and YES or a missing value stays DATING. Keeping DATING as the fallback means profiles without the field behave as they do today.

I compare against the enum constants, so a null status falls through to DATING instead of failing. Tests should pin down two things. First, an "unknown" profile sees the opt-in on the swipe tab, and answering yes writes "yes" plus the chosen preference. Second, a "no" profile has no swipe tab item. The existing test comment that describes every user as dating needs rewording.